The post list adapter still uses the old circular avatar view and the grid view from the general widget package. The rest of the "anything" feature is moving to the feature's own circular image view and no-scroll grid. PostAdapter needs to follow, so that avatars and image grids behave the same across posts, comments and detail screens, and so the old classes can be retired.

PostAdapter currently imports CircleImageView from the anything.view package and NoScrollGridView from the shared widget package. It casts the vi_feed_logo view to CircleImageView in getView, and it types the ViewHolder field the same way. The comment adapter, the support adapter and the content detail screen are all switching to CircularImage, and the detail screen also takes NoScrollGridView from anything.img. If this adapter keeps the old types, the post list ends up on different classes from the detail page. It also risks a ClassCastException if item_anything_post's vi_feed_logo is retyped in its layout XML, which probably changes alongside and still needs a look.

The change is a straight type swap. Both imports change, and so do the cast and the holder field, so the rest of getView that loads the avatar should keep working as long as CircularImage is still an ImageView subclass. I should confirm that. A quick check is to inflate item_anything_post and scroll the list, making sure the avatar and image grid render without cast errors.